The model picker currently takes its selection callback as the dedicated `ChatSettingsCallback` type, while related settings screens and sections pass plain function callbacks. I want the picker to accept the same generic one-argument callback as everything else, so callers can hand in any selection handler without wrapping it.

At present `ModelPickerContent` keeps `onSelect` as an `app.chat3.ChatSettingsCallback` and takes one in its constructor. That ties it to a specific chat-settings class. Its neighbours are moving off that type: `ModelPickerSheet`, `LocalModelsSection` and `AiSettingsScreen` are switching their callback fields to `u3.c_2`, the one-argument function type already used elsewhere, for example the project-screen dispatcher. If `ModelPickerContent` keeps the old type, it probably cannot pass its `onSelect` straight through to the sheet, which will expect `u3.c_2`. I could cast or wrap it, but changing the field and the constructor parameter to `u3.c_2` keeps one callback type end to end.

With the field type changed, the `ChatSettingsCallback` import is no longer needed. Every caller that builds `ModelPickerContent` still needs a check to confirm it passes something usable as `u3.c_2`. A test should check that choosing a model in the sheet invokes the supplied callback exactly once with the chosen model.